Building the repository path of an item inside a folder is currently written out by hand in several places: looking up a child resource, storing a file into a folder, and renaming a folder in the UI command code. Each copy repeats the same slash handling. We want one shared, reusable way to get a child's path, so the joining rule stays consistent and cannot drift between callers.

Today getChildResource and storeFile in Repository each call folder.getFullPathName() and append the name. They add a "/" only when the folder path does not already end with one. The rename code in UICommandFactory does the same thing with the parent folder of the folder being renamed. The logic is identical in all three places, but each is a separate copy, so a later fix to one could easily miss the others. I'll lift it into a public static method on Repository that takes a RepositoryFolder and a name and returns the joined path. I make it static because it needs no connection state, only the folder. That lets UICommandFactory call it without holding a Repository instance. It has to declare RepositoryServerConnectionFailedException because getFullPathName can throw it.

The behaviour must stay exactly as it is. A root path of "/" yields "/name", and a path without a trailing slash gets one inserted. I won't try to strip a leading slash from the name or normalise double slashes, because the current code doesn't either. A test should check both trailing-slash cases and confirm that getChildResource, storeFile and the rename path all resolve to the same string. It is probably worth searching for any other place that still concatenates paths by hand.